The hand-written TikXml type adapters, including the one for SubmitMabuhayMilesRewardRequestBody, call reader, writer and config methods through single- and two-letter names such as g(), o(), N0(), U(), b() and d(). Nobody can tell from the code what each call does. These names probably also do not match the XmlReader, XmlWriter and TikXmlConfig API that the project builds against. The adapters should call that API by its descriptive names. Parsing, writing and error behaviour must stay exactly as they are, so that SOAP request and response bodies still serialize and deserialize the same way.

The adapter's fromXml has two phases. First it loops over the attributes. Any name that does not start with "xmlns" throws an IOException carrying the reader's path, but only when the config asks for exceptions on unread XML. Otherwise the attribute value is skipped. Second it loops over the content. A child element is opened, and its name is looked up in childElementBinders. If a binder exists, it fills the ValueHolder and the element is closed. If not, the adapter either throws or skips the rest of that element. Stray text content is handled the same way: throw or skip. toXml opens "env:Body", or the supplied name, and writes data through the nested adapter under "ns1:submitMabuhayMilesReward2" when data is not null. It then closes the element. The logic is sound. The problem is that every call goes through a name like reader.g(), reader.N0() or tikXml.b(), and what those names mean is unclear.

The fix is to map each call to the API name that matches its role in the flow. The attribute loop becomes hasAttribute, nextAttributeName and skipAttributeValue. The element loop becomes hasElement, beginElement, nextElementName, endElement and skipRemainingElement. Text handling becomes hasTextContent and skipTextContent. Writing uses beginElement and endElement on the writer. The config calls become exceptionOnUnreadXml and getTypeAdapter. The error strings already name TikXml.Builder().exceptionOnUnreadXml(false), which supports reading tikXml.a() as that check. The role of each call is clear from its position: a() on the reader comes right before the element name is read, so it opens the element, and d() comes after the binder runs, so it closes it.

One call changes shape. N0() becomes a read of reader.path as a property instead of a method call. It appears in all three error messages, and each one needs updating. I am keeping the messages word for word, including the odd unclosed quote in the text-content message, because this work is a rename and not a rewrite. I considered restructuring the adapters or sharing the read loop between them. That would mix behaviour changes into a mechanical cleanup, and each adapter has its own small differences: default element names, prefixes, and binder keys. So I keep each adapter's control flow intact.

Several behaviours must survive unchanged. "xmlns" attributes never raise an error. A repeated child overwrites the earlier one. The non-null cast in the binder still throws if the nested adapter returns null. The name written in toXml must still equal the binder key in init, or the output will not read back. The body element still passes no prefix pairs and relies on the enclosing Envelope.

The same renames are needed across the other adapters: the PridaTec body, the CC upload document body, the SendOtp response envelope, and probably every other $$TypeAdapter in the project. I should search for the short names so none is missed. A leftover call would either fail to compile or, worse, resolve to some unrelated method. Whether any other code calls these short names directly still needs a look.

Tests should do a round trip: write a SubmitMabuhayMilesRewardRequestBody and read it back, checking that data survives. With exceptionOnUnreadXml enabled, tests should check that an unknown attribute, an unknown child element and stray text each throw an IOException whose message contains the reader's path. An xmlns attribute must not throw. With the option disabled, the same input should parse and the unknown parts should be skipped.